The debug test and the other debug classes use bare magic values. Verbose modes are written as 0, 1, 2, 4 and 8, and the channel name "cdlib" is typed out in more than one place. Readers have to know the bit layout to tell what each call does, and a typo in the channel name would quietly open a different channel. These should refer to the shared named constants instead, and behaviour should stay exactly the same.

Right now testVerboseMode calls setVerboseMode(0), then setVerboseMode(2), and then includeVerboseMode with 1, 4 and 8. The reader loop in the same class also forces the mode to 0 while it prints entries. main looks up the channel with the literal "cdlib", and the Debugable interface does the same lookup. ErrorEntryDefault tests bit 8 for the stack trace, defaults level to 4 and writes the "ERROR" element name as a literal. I'm swapping each of these for the named constant: VM_NOTHING, VM_CHANNELNAME, VM_TIMESTAMP, VM_LASTCALL, VM_STACKTRACE, cCDLIB, EL_NOTICE and XML_ERROR. That way the intent reads directly and the channel name is defined in one place.

The constants have to carry the same values the literals had: 0, 2, 1, 4 and 8 for the modes, "cdlib", level 4 and "ERROR". Otherwise the output changes. I still need to confirm they are reachable from DebugTest, probably through the Debugable or Constants interfaces it inherits. In ErrorEntryDefault the cast in the super call is redundant, so I'm dropping it. The check is a before-and-after run of DebugTest.main to confirm the written output is identical, with the stack trace still appearing only once the stacktrace bit is included.